Code that needs a cache path from CacheKeys reaches it through several inconsistent routes and vague names. Callers should get each path in one uniform way, named for what it holds, so the cache layout is easier to follow. The poster dialog's cached poster list must keep its current location.

This dialog uses the poster data path twice. The load path reads cached text with DataCacheUtil.Companion.readText and parses it with service.parsePosterList. The refresh path passes DataCacheUtil.Companion.savePath of the same key to fetchPosterList. Both go through CacheKeys.INSTANCE.getPosterDataPath(). Other callers reach CacheKeys through INSTANCE, Companion, lowercase instance fields and generic getters such as getKey or getCacheKey. As CacheKeys moves to direct static accessors with purpose-named paths, this INSTANCE route goes away, so this file must change with it.

The accessor's name already says what it holds, so I keep it and only call getPosterDataPath directly on CacheKeys. The read and the save have to keep resolving to the same string, or a refresh would write where the next load never reads. I leave the DataCacheUtil.Companion calls alone because they are outside this cleanup. A test should check that the cached-list read and the refresh save use the same path, and that every CacheKeys caller still compiles. Other files using the old INSTANCE form probably still need a look.